The social video view misbehaves in several situations. If the video URL is changed after the download service has connected, tapping play on a cached file plays the old video instead of the new one. If the service reports an event before a URL has been set, the app crashes. When a download fails, the spinner keeps showing and the view never returns to a tappable play state. Calling destroy before the service connection completes leaves the service bound. The view should play the current URL, survive early callbacks, recover after failures, and always release the service.

Right now, when the view is idle and the user clicks, it asks mBinder for the cached file path of mVideoUrl. If a path comes back, it switches to PLAY and calls playVideo, but it never hands that path to the video view. It counts on initVideo having already run, either on connect or after a download finished. That holds only while mVideoUrl stays the same. If the URL changes after connect, the video view still holds the old source, so the click plays the wrong file. The fix is to call initVideo(path) just before playVideo. I don't want to try re-initialising whenever the URL setter runs, because the click is the one spot where I know the path for the current URL.

The download callbacks (onQueue, onStart, onProgressUpdate, onSuccess) all call mVideoUrl.equals(url). That assumes mVideoUrl is never null while the service is reporting, but nothing enforces it. The service can report for another view's download before this view has been given a URL, and then the call throws. I'll add a null check in front of each equals. This keeps the current rule that events for other URLs are dropped, and it also drops every event while no URL is set. Writing url.equals(mVideoUrl) would avoid the crash too, but the explicit null check makes the intent obvious and matches in every callback.

onFail currently only logs, and the HANDLER_PROGRESS_HIDE case in the handler is empty. So after a failed download the progress bar stays visible and the play button never comes back. I'll have onFail send HANDLER_PROGRESS_HIDE when the URL matches. In the handler, that case will set mVideoType back to IDLE, hide mDownloadProgressBar, and restore the social_video_play image on mPlayBtn. That lets the next click take the IDLE path again and retry. The state change happens in the handler, not on the callback's thread, just as progress is already applied on the handler's thread.

destroy only unbinds when mBinder is non-null. If destroy runs after bindService but before onServiceConnected, the binding is never released. That leaks the connection, and a late onServiceConnected could then run against a dead view. I'll unbind unconditionally. One thing I still need to check is that every path that can reach destroy has actually called bindService on mConnection. If destroy can run without a bind, unbindService will throw, and I'd need a separate "bound" flag instead. Probably the bind happens at construction or attach, but I'll confirm that.

I also need to check whether the listener registered with the binder should be unregistered in destroy. I can't tell from this class whether the service holds onto it. The earlier handler cases (HANDLER_PROGRESS_SHOW, HANDLER_VIDEO_INIT_PLAY) look fine alongside the new HIDE behaviour, since INIT_PLAY already resets to IDLE before playing.

Tests should cover these cases. Changing the URL to one with a cached file after connect, then clicking, should initialise the player with the new path. Delivering onQueue, onStart, onProgressUpdate, onSuccess and onFail with mVideoUrl null should not throw and should post nothing. onFail for the current URL should leave the view IDLE, with the progress bar invisible and the play icon restored. onFail for a different URL should change nothing. Calling destroy before onServiceConnected should unbind the connection.